When the server answers with something the app cannot read as it expects, the book screens do not tell the user. A book whose price has paise (such as 350.5) breaks the single-book detail screen, and a search reply that is not a book list breaks the search screen. In both cases the error is only logged, and the screen never reaches its "server not responding" state. Both screens should fall back to the same empty layout and server message they show for a failed request, so users are not left looking at a loader or a blank page.

In the search activity, `first_load` already calls `serverNotFound(true)` when the request itself fails. But if the body comes back and parsing throws a `JSONException`, the catch block only prints the stack trace and logs `logHandlerResMsg + "first_load"`. Nothing shows `empty_lay` or sets the message, so the user is probably left on the loading animation. The fix there is to call `serverNotFound(true)` from that catch too, so an unreadable reply and a failed request end the same way. The book detail screen, `NithraBookStore_Books_View`, probably has the same gap: a price with a fractional part likely fails where the code expects whole rupees, and the exception is swallowed. I need to check its handler and make it show `serverNotRes` in `empty_txttt` the way its failed-request path already does.

I'm choosing to surface the existing server message rather than teach the detail screen to format paise. That keeps the change small and consistent with how the screens already handle bad replies. Accepting fractional prices is a separate decision about display and cart totals. The main activity's `get_contact` catch gets the same treatment with a toast. While I'm in these handlers I'm also closing the cursors and databases left open, though that is incidental.

The tests should pin down the user-visible outcome. For the detail screen, I copy `stubs/server/data/catalog.json`, set the first book's price to 350.5, and write it to a temp directory. I point the stub server at it through the `shop.data` system property and reset it; I still need to confirm the stub server honours that property. Then I open the single-book URL via `app_url` and wait until `empty_lay` is visible with `serverNotRes`. The property must be cleared and the server reset in a `finally` block, so later tests see the normal catalog. For search, I temporarily point `NithraBookStore_Utils.grid_single` at the about page, which is not a book list, and assert the same empty state, restoring the field afterwards.